The ironsource ads factories and module are written against cryptic types like d_2, a_2 and q0.i_2. Each factory returns an untyped Any and wires dependencies through positional calls. They should read as ordinary Koin code, with real scope and parameter types and typed return values, so the wiring can be understood and maintained.

Right now SettingsFactory implements Function2<d_2, a_2, Any>. It builds RewardedVideoPrefs by calling scope.a(null, q0.i_2::class, null), which is a resolve with no qualifier and no parameters. The return type is Any, so nothing checks that the factory produces what the module registers. I'll make it a Function2<Scope, ParametersHolder, RewardedVideoPrefs> and resolve the argument with scope.get(). The constructor's parameter type drives the inference, so it should still be the same dependency that StatusRepositoryFactory resolves. I'll keep the comment saying so, because the two factories have to stay in step.

This can't be done in isolation. StatusRepositoryFactory and AdsManagerFactory need the same treatment. adsModule becomes a module { } using single and factory, and the typed returns let the registrations infer their class. The prefs, flow and writer classes also move to readable DataStore calls. A test should start Koin with adsModule and check two things. IronSourceAds should resolve as a single. RewardedVideoPrefs and RewardedVideoFlow should resolve as new instances on each get.